The chat data source's method names no longer say what the methods do, and the conversation screen is hard to read because of it. A call that looks like it sets one callback actually adds a listener to a shared list. A "dismiss" call removes a listener. A "text source" supplies the extra data attached to outgoing messages for a target id. A "target and title" call starts watching messages between two users. Callers and the interface should use names that match each behaviour, and every call site should be updated, so that registering and unregistering send listeners is easy to check.

In `ConversationActivity` I register two send listeners with `setCallback`: `messageSentListener` and `userSentListener`. I take them off again with `setDismissCallback`. In `AbstractIMImpl` the first call adds to the static `LISTENERS` list, skipping the listener if it is already there. The second removes from that list. So "set" and "dismiss" describe neither what is stored nor that there can be several listeners. `setTextSource` takes a `Formatter`, but `bindExtraParams` passes a lambda that receives a `targetId` and returns signed order params. `RongMessageSender` uses it the same way, to attach the order id as extra data. `setTargetAndTitle(userId, remoteUserId)` is described as the call that watches messages. None of these names fit the behaviour.

I am renaming these methods on `ChatNavigator` and leaving the behaviour as it is. `setCallback` becomes `addSendListener`, and `setDismissCallback` becomes `removeSendListener`. `setTextSource` becomes `setExtraSource`, with `Formatter.format(text)` becoming `getExtra(targetId)`. `setTargetAndTitle` becomes `watchMessages(from, to)`. I could instead keep the old names and add clearer doc comments. The interface Javadoc already tries to explain them, and it still misleads at the call sites. Other names on the interface are just as off, for example `start` doing cleanup and `selectItem` logging in. I am renaming those as well, along with their implementations in `RongIMManager` and `AbstractIMImpl`, and I am rewriting the interface Javadoc to match.

Every implementer and caller has to move at the same time, or the build breaks. That includes `RongMessageSender`, which sets and clears the extra source around a send. Other call sites in modules I am not editing right now still need a search. The lambda parameter in `RongMessageSender` is still called `text`. It compiles either way, but renaming it to the target id is probably worth it. In this activity, the callback that runs once the user's message has been sent removes `this` as a listener. That removal now reads plainly, and I keep it as is.

Tests should confirm that nothing changed apart from the names. Adding the same listener twice leaves one entry. Removing it takes it out. Passing null to `setExtraSource` clears the supplier so later messages carry no order id. `watchMessages` with the current and remote user still triggers the listeners when a message is sent to that target.